Tapping a push notification stops reaching the page once the page has set an alias after registering its click listener. The alias call takes over the one shared callback, so the click extras go to a callback that already answered. Clicks should always reach the page's click listener, whatever alias calls come after.

At present JPushModule keeps a single static globalCallback. registerPush, the alias methods and addClickPushMessageListener all overwrite it. JPushReceiver checks that same field, both to decide whether the app is running and to deliver notificationExtras. If a page registers its click listener and then calls setAlias, globalCallback now holds the alias callback. That callback has answered once and is spent, so the click is lost. I give the click listener its own static field, clickCallback. The alias calls keep globalCallback as before, and destroy clears both fields. I prefer this to reordering the calls or re-registering the listener after each alias call, because callers should not have to know the order matters.

The same module and receiver pair exists twice, one set for JYJGPush and one for JiguangPush. Both sets need the same edit, and the receiver's "app running" check needs to key off clickCallback. The test host's JSCallback currently records every invoke. It should behave like the real host, answering only once unless kept alive, so the bug can show up. The test should register the click listener, then set an alias, then open a notification. It should expect the alias result followed by the extras on both plugins.